On the edit-profile screen, the binding's field names do not match what the views show. The field called `emailInput` holds the full name, `nameInput` holds the email address, and `countrySpinner` lists occupations. Anyone reading or testing the screen has to remember this mix-up, and the tests need comments to explain it. The names should describe the content: `nameInput` for the full name, `emailInput` for the email, and `occupationSpinner` for the occupation list. Users should see no change. Each on-screen field should show and save the same value as it does today.

Today the two-way email write-back, `emailListener`, reads its text from `nameInput` and stores it through `setEmail`. `fullNameListener` reads from `emailInput` and stores it through `setFull_name`. `executeBindings` does the same thing the other way round: it puts `viewModelPersonalInforEmail` into `nameInput` and `viewModelPersonalInforFullName` into `emailInput`. The text watchers on the full pass (the `0x8` flag) attach `emailListener` to `nameInput` and `fullNameListener` to `emailInput`. The behaviour is consistent, and each view round-trips its own value. Only the names are wrong. The comments on the listeners even have to say "nameInput is read here" to stop a reader from assuming a bug.

One option is to swap which value each view shows so the current names become true. That would move the email into the field the user sees as the name field, and it would change hints and layout behaviour. I want to rename instead. The view that shows the email becomes `emailInput` and the view that shows the name becomes `nameInput`. Every read and write then follows the new name, so the effect at runtime stays the same. The same reasoning applies to `countrySpinner`: it is filled with `occupationList`, has its selection restored from the saved "occupation" value, and reports occupation changes. So `occupationSpinner` is the honest name, and I am not adding a real country list.

In this class, the listeners, their comments, the `setTag(null)` calls, the `setText` calls and the `setTextWatcher` calls all switch to the new names. In each pairing, the email property goes with `emailInput` and full_name goes with `nameInput`. In the abstract binding class, I swap the field declarations and the constructor parameters, and I keep their order matched to the assignments. Arguments are passed by position, so I still need to check that the `bindings[...]` indices in this class's super call line up with the reordered parameters. If they don't, the rename would quietly swap the views again. The layout ids probably carry these names as well and also need a look.

Other code has to follow. In the activity, the hints need to match: `please_enter_name` on `nameInput` and `your_email_address` on `emailInput`. The posted cursor move goes to the end of `nameInput`. The spinner setup, the restore step and the selection listener all move to `occupationSpinner`. The account tests drop the "(the binding's names)" comment and use the natural names. Anywhere else that touches these fields needs a search.

Edge cases stay as they are. A null `viewModel`, a null `personalInfor`, or a null held value still drops an edit without an error. `executeBindings` still passes null strings through. `titleText` still shows the birthday. The watchers are still attached only on a full pass, and their before, on and after callbacks are still null. Only the inverse listeners react to edits.

Tests should pin down the mapping by name. `nameInput` shows "Asha Verma" and `emailInput` shows the email. `occupationSpinner` shows "Teacher". Editing `nameInput` and `emailInput` and picking on `occupationSpinner` should save to full_name, email and occupation. The invalid-email test should type into `emailInput`, get the `invalid_email` toast, and leave the server's saved email unchanged.